After the player wins the toss, the bat-or-bowl dialog shows only a bowl button, so there is no way to choose to bat first. Choosing to bowl first also seems to leave play stuck before the first ball is bowled. The player should be able to pick either option: batting should start the match with their team batting first, and bowling should run through to a delivered ball once length, line and swing are set. The toss animation test should cover both paths every time, rather than whichever one the random toss happens to pick.

Today the toss test builds its own Match with team 1 named India and hands it to a fresh Resources and Toss_Selection. It taps heads, waits up to 8 seconds for the spoken result, and then branches on what was said. If the text starts with "Congrates" it taps the ball button. Otherwise it taps ok. Either way it only checks that the view id becomes 10. Because the toss is random, each run exercises one path or the other. Neither path checks what the choice actually did, and the bat button is never tapped.

On the dialog side, the won-toss case draws the ball button and records its hit box in the no coordinates. Nothing draws the bat button or sets the ok coordinates, so there is nothing on screen to choose batting with. I want the bat button mirrored on the left of screen centre: okX at width/2 minus one and a half button widths, okY and okDy matching the ball button, and the image drawn there. In GamePlay's case 5, the branch taken when the user is not batting first is guarded by b1, which is hard-coded false. That probably skips the set-up (stdPos = -80 and whatever follows) that bowling first needs, which would explain why play stalls. I'll set it to true. While I'm in GamePlay, the crack sprites in case 34 pick their y with nextInt(width - spriteHeight). That lets them land below the screen. It should use height, and the comment should say height too.

For the test, I'll pull the shared set-up into a helper. It stores host, canvas and res in fields and returns the dialog's bottom edge. Instead of a detached Match, it reads the canvas's own private match by reflection through a small field getter. That way the bat-or-bowl choice lands in the match the game really uses, and I can assert on it afterwards. Team 2 is still set to Australia. To remove the randomness, I'll call drawToss until getTossWinningTeam is team 1 before the animation resolves. Then the helper can require the spoken text to start with "Congrates" rather than accept either outcome. The loop compares with != on strings. That probably holds because the winner is returned as the same name object, but it's worth a glance at drawToss. I'd rather redraw the toss than add a test-only hook to the model.

The first test taps at 400 minus the bat button's width, which falls inside the new left-hand hit box. It asserts view 10, and that the canvas's match now has India batting first. This pins down that the bat button exists, is hit-tested, and records the right team.

The second test taps the ball button at 400 plus its width. It then reads currViewObj as the GamePlay and drives it: ticking, with a tap at screen centre on every seventh iteration so that length, line and swing each get set. The loop runs until curPlayState reaches 6. It fails with the stuck state in the message if it takes 400 iterations, so a regression stalls visibly rather than hanging the suite.

Edge cases: the tap rhythm has to survive the players walking in before input is accepted, which is why most iterations are plain ticks. The sound flag stays on during set-up, so the spoken text can be read from the TTS shadow, and the @After hook still turns it off.